PaneViewModelInitializer implements the project's own single-argument callback interface, db.c_2, and its entry method is named j. It should implement Kotlin's standard one-argument function type instead, so it can go straight to Kotlin APIs expecting that type, matching the other lambda classes being migrated.

PaneViewModelInitializer holds a kind, the navigation arguments and an i7.a_2 dependency graph. Its single method j casts the input to F2.c_2 extras and then builds one of five pane view models depending on kind, with anything above 3 going to the default branch. The only problem is the contract it implements. db.c_2 is a project-local one-argument interface, so any caller using Kotlin's Function1 needs an adapter or a cast. Other classes such as FocusStateLambda, AuthTask and ButtonContentLambda are moving to Function1, Function2 and Function3 with invoke at the same time, so this class should follow the same pattern rather than keep a second convention.

I implement kotlin.jvm.functions.Function1, add its import, and rename j to invoke with the body unchanged. The raw type matches the existing Object-to-Object signature, so no generics are involved. I still need to check every place that stores this initializer or calls .j on it, since those call sites have to use invoke and the Function1 type. A test should construct the initializer with each kind from 0 to 3, plus one value above 3, and confirm that invoke returns the same view model type that j did.